The connection-failure test in the game flow tests still carries leftover debugging code. It loops forty times, logs every iteration, and writes a thread dump to a file in /tmp whenever a wait times out. Its final step, closing the error message, also uses a polling helper in a fragile way. The test should run the failure scenario once, write no files or debug logs, and check cleanly that the menu comes back.

Right now `waitFor` idles the main looper and sleeps until the condition holds. If the condition is still false it dumps every thread's stack to /tmp/h8dump.txt before asserting. The main-menu connection test wraps the whole scenario in a 40-iteration loop that logs "H8DBG" each time. That was scaffolding for chasing an intermittent hang, and it slows the test and leaves artifacts behind. I'm dropping the dump, the loop and the log, so `waitFor` goes back to looping and then asserting `c.call()`.

The last step used `waitFor` with a lambda that sends KEYCODE_SOFT_RIGHT and then returns whether `m.menu` is non-null. That puts a side effect inside the condition, and `waitFor` evaluates it twice more, in the dump check and at the final assert, which sends two more keys. I'm replacing it with a plain loop that sends soft-right up to 20 times while `m.menu` is null, then `assertNotNull(m.menu)`. Any key closes the error message, and soft2 also cancels a menu, so the loop stops as soon as a menu appears and no extra keypress follows. The test should still pin that `GameState.connection` is null after the failed connect, that the menu reopens, and that "ui_loading" is not left registered.